When a user confirms a dialog through PositiveAnswerCallback, it posts a generic confirmation event. That event is not what starts hunting. Confirming should make the map screen start the hunting flow, so saying yes actually begins the hunt.

PositiveAnswerCallback is stateless and Serializable. Its onPositiveAnswer looks up the AppComponent through ServiceLocator and posts a new ConfirmationEvent on the app event bus. That event is generic, so nothing ties the confirmation to starting a hunt. The map screen probably needs a dedicated request it can subscribe to. I'm changing the posted event to mapevents.StartHuntingRequestEvent and updating the class comment to say the map screen answers it by starting the hunting flow. I'll keep the callback stateless, with no reference to the map screen itself, because a Serializable callback has to survive dialog recreation. Posting on the bus keeps it decoupled.

The ConfirmationEvent import probably becomes unused. I still need to check whether anything else posts or subscribes to ConfirmationEvent before relying on it being gone. The map screen has to register for the new event. A test should confirm that a positive answer posts exactly one StartHuntingRequestEvent and that the map screen starts hunting when it receives it.